The administration console tests each carry their own plumbing: a private session, a Solr stub and local parameter helpers. They also do not line up with the shared action test base that the expediente tests use. Fold them onto that common base so every action test reads and behaves the same.

PruebaAdministracion holds its own session map, its own ejecutar and the Hibernate filter wrapper, and probably a cambiarParametro helper. AdministracionConexionesActionTest relies on that helper. It blanks REGISTRO_PASSWORD, checks that getErrorAries reports "No esta configurado el WebService de @ries", and restores the old value in a finally block. The buscador test stood up a fake Solr that recorded the indexing requests, and repointed SOLR_ENDPOINTS to it. Now it talks to the application's Solr, so the admin base can shrink to the login step, with the rest living in PruebaAccion. Once that happens, cambiarParametro no longer exists.

In this file I just switch to the shared configurar helper. It should still return the previous value so the finally block can put the password back, including when the old value is empty or missing. That helper still needs a look in PruebaAccion. The test itself stays the same: the unconfigured @ries service has to yield "success" and that exact error text.